The conversation save call used by the add/edit conversation screen has a misleading name. Its name suggests a moments submission, but it saves a conversation script with its images. The same is true of several other API and service calls. Each of them should be named after what its callers actually use it for, so the code is readable and callers are not misled.

ConversationAddViewModel saves a script through repository.submitMoments, and its class comment and the MOMENTS_TYPE_IMAGES comment both point at ImeService.submitMoments. The call actually saves a conversation script as multipart with its images. Other calls have the same problem: fetchNotice logs off and getReplyStatus switches the org, and ImeApi's own doc admits that ImeService's method names don't always say what the call does. I am renaming across ImeApi, ImeService and the callers together rather than adding descriptive aliases. Aliases would leave two names for one call and keep the confusing ones in use.

In this view model the call becomes saveConversation and the comments follow it. The arguments, including moments_type 1, and the code == 0 check stay the same. The repository method probably needs the same rename, which I still have to check. The test helpers, PanelsBase and ConversationTest, need updating, and they should still pin down that a save answers code 0 and that the saved images come back in the list.